On the ID photo list in the accost screen, a pull-to-refresh that returns no photos leaves the refresh indicator spinning, even though the "no data" message appears. Choosing an ID photo label in the filter popup also puts the wrong value into the title bar's right slot: it gets the label's name, while the label event carries an image path meant for that slot. The fragment's scroll, paging and decoration code also calls list APIs by unclear one-letter names that are hard to review. It should use the standard RecyclerView calls, and its behaviour should stay as it is.

The onScrolled listener is what I need to understand first. It reads the total item count through an unclear `H()` on the layout manager. It then reads the last visible positions of the two staggered columns through `c(new int[2])` and takes the larger of the two to decide on loading more. It posts `ScrollTopBarState("0_0", 1)` whenever the first visible position in the first column, from `a(new int[2])[0]`, is above 3. After a refresh or a pending reload, the list returns to the top through `e(0)`, and the item decoration gets the span index from `lp.b()`. All of these map onto standard calls: `getItemCount`, `findLastVisibleItemPositions`, `findFirstVisibleItemPositions`, `scrollToPosition` and `getSpanIndex`. I'll use those names so the code says what it does. The logic around them stays the same, including the two-element arrays, which assume two spans.

The stuck spinner comes from the empty-result branch. When `allcount` is zero or less, the code calls `doError` with the no-data string and returns straight away. It never reaches the point where the refresh is completed, so the pull-to-refresh header is never told to finish. I'll call `recyclerView.refreshComplete()` inside that branch before the return. I could put the call in `doError` instead, but that helper probably serves other error paths that already handle the refresh in their own way. Changing it there could end a refresh twice or end it at the wrong moment. Keeping the fix at the one early return that skips it is the narrower choice.

For the title, the label-change handler calls `setRightTitleText(0, event.labelName)`. The filter adapter builds `IdPhotoLabelChangeEvent` from the label, `info.idPhotoLabel.showImgPath` and the position. The value meant for the title slot is therefore the show-image path, and I'll pass `event.showImgPath`. That matches the mood list, which passes `event.showRes` for the same slot. `setRightTitleText` probably treats its second argument as an image source, but I still need to check how it handles a path string before I rely on that.

Edge cases: an empty first page must still show the no-data view and then stop refreshing, and a later non-empty refresh must behave as before. The `reloadPending` scroll to the top must still run once and then clear. The load-more check must still compare the larger of the two last-visible positions, and the scroll-top event must still fire only past position 3.

A test should check four things. An `allcount` of 0 ends the refresh. A label-change event sets the right title from `showImgPath`. A reload after a retry or a label change lands on position 0. The decoration's span-index switch produces the same insets in each column.